The schedule serializer's write path refers to its structure encoder through an unclear type and an unclear single-argument check. That makes it hard to read and to maintain. It should use the standard kotlinx.serialization composite-encoder API and check each element's default against that element's own index. The other model serializers need the same treatment so they stay consistent.

Right now the serialize method in NhlScheduleResponse's serializer holds the result of encoder.beginStructure in a variable of type p_2, imported from q9. It decides whether to write gameWeek by calling structure.y(serialDescriptor), which takes no element index. It then writes element 0 with encodeSerializableElement only when that check passes or the list is not equal to EmptyList.INSTANCE. The descriptor-only check cannot say which element it is deciding about. It also depends on an unclear type and method rather than on the library interface. I will type the structure as CompositeEncoder and call shouldEncodeElementDefault(serialDescriptor, 0), which is the per-element question the library defines.

The omit-when-empty behaviour stays as it is. Any empty list compares equal to EmptyList, so an empty gameWeek is still left out unless the format asks for defaults. The same renaming applies across the Espn and Nhl serializers, each with its own element index. Those files also need encodeStringElement, encodeIntElement, encodeBooleanElement and endStructure in place of their single-letter calls. Tests should check that an empty gameWeek is omitted by default and is written when defaults are encoded, and that a round trip gives an equal object.